When a bean has a date field set, the SQL insert and update statements built by the SQL Server and Oracle query helpers do not store it correctly. Date values, including Timestamps, should be written exactly as set, down to the second. Tests should prove the value round-trips.

The date branch in the SQL Server and Oracle helpers only runs when the property type's name equals "java.util.Date". It then takes the value's toString() and parses it back with the "EEE MMM dd HH:mm:ss z yyyy" pattern in Locale.US, and only afterwards formats it as "yyyy-MM-dd HH:mm:ss". A Timestamp's toString() does not match that pattern, and a property typed as Timestamp never reaches the branch at all. That round trip through text is fragile. I'll test `fieldValue instanceof Date`, cast the value and format it directly. That covers Timestamp too, handles null for free, and lets the Locale import go.

The literal keeps whole seconds only, so a test has to use a value with no fractional part. The shared constant 2026-03-04 05:06:07 in OracleQueryHelperTest works for that. In this SQL Server test I set createdt on the Note before insertWithClob and assert that the stored value comes back equal. The Oracle test and the DAO tests check the same thing.